The onboarding tests are tied to internal layout details instead of what the user sees. They check the visibility of a specific validation view, and they tap the "add logo" control by reaching into a generated data-binding field, then drive the photo dialog with manual looper timing. These tests break whenever the screens' layouts change, even when behaviour stays the same. I want them to check for the actual messages shown and to tap controls by their visible labels. I also want them to confirm that the stored phone country code matches the device's country.

Right now the onboarding tests check validation by looking up R.id.tvValidationMsg and asserting it is View.VISIBLE. That passes only if that view exists and is shown. It says nothing about which message appears, and it fails if the screen reports the error another way. The logo step on AfterSignUpActivity4 is worse. AuthUi.clickBound reaches into a binding field named "mboundView1". Then the test takes the latest ShadowDialog, idles the main looper for a second with ShadowLooper, finds R.id.tvChooseFromPhoto and calls performClick. Every one of those steps depends on how the layout and binding are built, not on what the user taps.

I'd rather phrase the checks the way a user would. After tapping btnNext on AfterSignUpActivity2, the screen's view tree should contain the text of R.string.msg_enter_business_name. After tapping iMHappySoFar on AfterSignUpActivity3, it should contain R.string.msg_enter_company_address. For the logo, I click the view showing R.string.lbl_add_logo. Then, in the latest dialog's decor view, I click R.string.lbl_choose_from_photos. Session.texts and Session.clickText in the clients package look like the helpers for this, so I'll import com.obrolio.mixbit.clients.Session. I still need to confirm that clickText idles the looper after clicking. If it does, the explicit ShadowLooper wait and Ui.idle go away, along with the TimeUnit and ShadowLooper imports. I'll keep the wait for designData to load, because the tap does nothing until the design has arrived.

One edge case: the dialog must already exist when getLatestDialog is called. That only holds if the first clickText has let the main looper run. The same point decides whether removing the one-second idle is safe, so I'll check it in Session before relying on it. Texts from strings resources also avoid false matches on hard-coded English.

While I'm on the phone screen, I'll also pin down the stored country code. It isn't checked today, only the digits of the number. Seed.companyInfo(email, "phone_code") should be "+1", the code the picker shows for the test device's country. Robolectric probably defaults to a US locale, so I'll note that assumption in a comment. That way a locale change explains a failure rather than hiding it. Only this test file changes, so the rest of the suite needs a look for the same binding-field tapping pattern.